String preferences are written and read through two parallel method families on PreferenceUtils, putString/getString and putString2/getString2. It is unclear which one to use. Every caller, including the promotion screen's "in_goods" and "in_index" reset, should go through the single plain pair.

Today CreatePromotionActivity clears "in_goods" and sets "in_index" to "0" with putString2, both in onConfirm and in onDestroy. ShopSellBaseFragment saves and restores the same keys with putString2 and getString2. Other callers use the same "2" pair for "im_sig", "SearchHistory", "pop_id", "frame_last_time" and the channel keys. I am moving every string call onto putString and getString so there is one way to do this. Keys must be written and read through the same pair, or the reset here would stop reaching the fragment. So all callers move together rather than only this file, and a grep for the "2" string variants should come back empty. putBoolean2 is a separate case and stays as it is.

Two things still need a look. First, whether putString and putString2 write to the same backing store. If they do not, values saved before the switch, such as search history or a stored list, are probably no longer found. Second, whether putString accepts null, because SearchNewActivity stores null to clear history. A test should check that a list saved under "in_goods" is read back by the fragment, and that onConfirm or onDestroy leaves it empty with "in_index" at "0".